The race config and race context use misleading names for the opponent cars and the player car. The NPC car array is called `tracks`, the player entity is `shareConfig`, and the NPC count comes from `getSlotIndex()` or `modelId`. Anyone reading the AI, weapon, finish or item code has to guess what these mean. I want the names to say plainly that they are the NPC cars, the NPC count and the player car, with no change in behaviour.

Right now `AiDriver` sizes its arrays from `session.getSlotIndex()`. It pulls each NPC's move, waypoint and score components out of `getConfig().tracks[i]`. It reads the player's reference speed and `LapScore` from `getConfig().shareConfig`. None of those names says "NPC car" or "player car". `tracks` in particular reads like course data, which makes the AI boost logic harder to follow. Other classes use the same fields: `WaypointView`, `FinishHandler`, `ItemUser` and `WeaponController`. Some of them also use `modelId` as the loop bound for the NPC count, and `getSlot(i)` and `getCarScene()` to reach the cars.

This is a pure rename, so it has to land everywhere at once. The config fields become `npcCars`, `playerCar` and `npcCount`. The context accessors become `getNpcCount()`, `getNpcCar(i)` and `getPlayerCar()`. Every consumer is updated in the same change so nothing keeps referring to the old names. Keeping the old names as aliases would just keep the confusion alive. Indexing and sizing stay the same: arrays are still sized from the count, and the loops still cover `count` entries, so `npcCars` must hold at least that many. I still need to check the places that fill these fields, probably in the config and context classes and in any scene setup. There is no new behaviour to test, so the check is that it compiles and a race runs with the same NPC count, AI speed limits and lap scoring as before.